The utility helpers follow no single naming rule. JSON parsing, dialog creation and toast display live in classes named JsonParser, DialogUtil and ToastUtil, while other helpers such as DensityUtils already use the plural "Utils" suffix. This makes helpers harder to find and invites duplicates. The JSON, dialog and toast helpers should follow the "Utils" convention everywhere they are used, with no change in behaviour.

In this activity, onCreate builds a ResultCallback with a loading dialog from DialogUtil.createDialog and dispatches request code 1. The result handler calls JsonParser.getCommonReturn. On "true" it runs Gson over JsonParser.getJSONArrayString(j, "return_info") to fill fallDownMsgs. The helpers are named inconsistently, with DensityUtils plural beside the singular DialogUtil and ToastUtil, and JsonParser reads like a parser type when it is a static helper. I am renaming the classes to JsonUtils, DialogUtils and ToastUtils rather than adding wrapper classes or aliases. Keeping both names would leave the inconsistency in place and double the places to look.

Because this is a pure rename, each call site changes only its import and the qualifier. Method names (getCommonReturn, getJSONArrayString, createDialog, createDialogWithMessage, showToast, showToastByResId) and their arguments stay the same. That includes the literal resource id 2131296279 passed here. HisLocationActivity, AppRecommondListActivity, FeedBackActivity, InviteConfirmActivity and probably others reference these classes, and every one must be updated or the build breaks. A project-wide search for the old names should come back empty afterwards. I am leaving HttpUtil and LocationUtil alone for now. A clean compile is the main check, and the existing flows, such as the loading dialog showing and the list parsing from "return_info", should behave exactly as before.